MyFragment no longer matches the shared user-service and base-class APIs it depends on. Its user-service callbacks still override `onFailure`, although the callback interface now calls its error method `onError`. It still calls the old loading-dialog and image-resize helpers, which have been renamed. As a result the fragment stops compiling, or its error handlers are never called. Bring the fragment in line with the current `UserCallback` contract and the current helper names. Loading, failure handling and avatar display should keep working as they did before.

In MyFragment, every anonymous `IUserService.UserCallback` still overrides `onFailure`, for the user-info request and for several other requests in the fragment. The loading path calls `hideLoadingDialog()` on both success and failure. The avatar URL comes from `ImageUrlUtils.getResizedUrl`. Across the project the callback method is now `onError`, the base dialog helper is `dismissLoadingDialog()`, and the URL helper is `getSizedUrl`. PersonalInfoActivity is being moved to the same names. So the fragment's overrides no longer match the interface, and its helper calls point at methods that probably no longer exist.

I'm renaming at the call sites rather than adding aliases back into the base class or the utility. Aliases would keep two names alive for the same behaviour, and other screens are already moving to the new ones. Each callback keeps its current body. The user-info request still dismisses the dialog on both outcomes, then binds the user and loads the invite reward status on success. The other callbacks in the fragment keep their empty error bodies.

Edge cases are limited. Any callback left on `onFailure` will fail to compile if `@Override` is present, so the compiler flags misses. The avatar must still request a size of `AutoSizeUtils.mm2px(parentActivity, 150)`. A test should check two things. First, a failed user-info request dismisses the loading dialog. Second, a successful one binds the nickname, the "ID:" label and the resized avatar URL.